The static flag on DisplayMoves that records which way the fighter faces on the moves screens is named keepScreenOn. That name has nothing to do with facing. It reads like a display or wake-lock setting. Anyone editing the move fragments or the tests has to already know that "true" means facing right. Without that knowledge the flip logic is easy to misread or to break. I want the flag to say plainly what it holds, everywhere it is read or written, with no change to how facing or flipping behaves for the user.

Today every moves fragment branches on DisplayMoves.keepScreenOn. This includes the Mortal Kombat fragment's toggle, its updateMovesList, and the per-variation setup for Cassie Cage. When the flag is true, the fragment builds the right-facing lists, such as getCassieMovesRight and getSpecOpsMovesRight. When it is false, it builds the mirrored ones. The toggle flips the flag after swapping the adapter, so the flag always names the direction now on screen. Because the flag is static and shared, one fragment's flip also changes what the other tabs show when they next build, and the comments already describe that. The logic is sound. The problem is only the name. It says "keep screen on" where it means "facing right".

I am renaming it to facingRight and keeping its meaning: true means facing right. Keeping that polarity is why I choose this name over a facingLeft-style name. If I inverted the name, every branch would need to be inverted too, and a single missed spot would silently mirror a list. Renaming in place keeps each condition and assignment identical except for the identifier. In this file that covers the toggle's condition, both of its assignments, updateMovesList, and the three variation branches. The default value stays whatever DisplayMoves declares.

The rename has to reach every reference, or the build breaks. The other fragments that read or flip the flag need it, including MovesFragment13, MovesFragment51, MovesFragment85 and KanoMovesFragment2. MovesFragment85's Javadoc names the flag and needs the new name too. The tests that reset the flag in setup also need it, such as KustomKombosTest and AppJourneyTest. The declaration on DisplayMoves itself must change as well. I also want to check whether DisplayMoves has a real keep-screen-on behaviour tied to this field, such as a window flag, before renaming it. If the old name was also driving something screen-related, that use needs to be separated from facing rather than renamed with it. A project-wide search for keepScreenOn should come back empty afterwards, including in comments.

For tests, the existing journey tests already cover the behaviour and only need the new name. After a flip, facingRight should read false. The left tab should get the selector background and the right tab none. A facing flipped on one tab should show on a neighbour that was built before the flip. Setup should reset facingRight to true, so each test starts facing right whatever ran before. If those pass unchanged apart from the identifier, the rename has not altered behaviour.